PooledLinkedList does not yet fit the IndexedList contract, which names its ordered iterator baseIterator(), so it cannot replace NodeList in places like GridgramElement and the parser. It should implement that contract fully, and its list iterator should keep working without the list's internals being made public.

Right now iterator() delegates to listIterator(). That method returns the shared BasicIterator.EMPTY for an empty list and otherwise a new LinkedListIterator starting at position 0. IndexedList declares baseIterator() with the same BaseIterator return type, so I rename the method rather than add a second one that just forwards to it. That keeps a single entry point, and iterator() follows the new name. Any remaining callers of listIterator() elsewhere still need a look and an update.

LinkedListIterator probably sits outside this class body, so it cannot reach the private size, modCount, nodeAt() and unlinkNode(). Widening those members would expose them to every class in the package as ordinary members. Instead I add small package-private static accessors that take the list as an argument. The iterator can then check modCount for concurrent changes and remove elements by unlinking their nodes. Tests should pin down four things: an empty list yields EMPTY, a non-empty list iterates in insertion order, remove() through the iterator unlinks the right node and iteration carries on, and a change to the list made outside the iterator is probably detected through modCount.